The HTTP client classes in the networking code still have opaque names like a0_2, b0_2, d0_2, i_2 and c_2. Callers hide this behind import aliases, and other callers use the raw names. The types should carry readable names everywhere so the request-building code can be followed and kept up.

This executor already reads well internally because it aliases the cryptic types on import. di.a0_2 is imported as ClientBuilder, di.b0_2 as OkHttpClient, di.d0_2 as RequestBuilder, hi.i_2 as RealCall and o6.c_2 as MediaTypes. Other callers use the raw names directly. The analytics sender builds a d0_2, calls o6.c_2.parse and wraps the result in hi.i_2. The device-info supplier builds an a0_2 with an ri.b_2 interceptor and constructs a b0_2. Aliasing only in this file leaves the rest of the code unreadable, so I'm renaming the declarations themselves and dropping the aliases here.

The body of this file probably needs no edits, because it already uses the alias names. Every other import and fully qualified reference, such as hi.i_2(...) and o6.c_2.parse, has to follow. That includes ri.b_2, which becomes HttpLoggingInterceptor. I still need to search the project for remaining uses, since a missed one breaks the build. This is a pure rename, so there is no behaviour to pin down. A clean compile, plus the existing request tests passing unchanged, is enough.